Huimai365Application exposes the same global state under several inconsistent names. The logged-in user is reached as userInfo, user or userBean. The Baidu push values are read through preferences or pushPreferences. The login flag and the user file also go by names like isLogin and userFile. Each screen uses whichever alias it was written against, which makes the code confusing and error-prone. Every caller, including the brand goods screen, should read this state through one consistent set of names.

The brand goods screen reaches into Huimai365Application in three places. Removing a favorite brand reads userInfo.userId. Adding a favorite reads userid and channelId from preferences and userId from userInfo. The goods-list request, when isLogin() is true, sends userInfo.getUserId(), and otherwise it sends an empty userId. Other screens do the same job through user, userBean and pushPreferences. The application class is being unified on currentUser for the logged-in user, baiduPrefs for the Baidu push preferences, loggedIn and stateFile for the flag and file, and categoryList for categories. Once the old fields are renamed, this file no longer compiles until its references follow. I am renaming the references rather than keeping the old fields as aliases, because duplicate aliases are the very confusion being removed.

Behaviour here should stay identical. The same keys are still sent: webUserid, userId, chnlId and brandId. The same preference keys ("userid" and "channelId") are still read with "" defaults. The logged-out branch still sends an empty userId. Every other caller of the old names needs the same treatment, including the ones in files I have not opened yet, and a project-wide build is the real check. A test should confirm that the favorite add and remove requests carry the current user's id and the push ids from baiduPrefs.